In the "SvrMsgPacket_sucess" branch of WhoFirstSightToMeMessageReceiver, the packet type sits in a variable called `b`. Each message string is stored in a temporary `str4` that does nothing. This makes the handler harder to read than it needs to be. The goal is clearer naming and no needless temporaries, with behaviour kept exactly as it is.

Right now the receiver reads the byte extra "SvrMsgPacket_type" into `b`. When it is 100 it puts "好友请求发送成功！耐心等待对方的回应吧！" into `str4` and shows it with AppUtils.showToast. When it is 101 it does the same with "回答错误". Any other type does nothing. `str4` is declared outside both branches and used only once in each, so it carries no meaning. I'll rename `b` to `type` and pass each literal straight to showToast. This matches the renames being made in the personal-info activities, where `str1`, `str2` and the others become `error`, `name` and so on.

I don't want to change the logic. I won't move the strings into constants or resources, and I won't add handling for other types. The existing comment already says only 100 and 101 show a message, and this is a readability pass. A test, if there is one, should check three things: type 100 toasts the friend-request text, type 101 toasts "回答错误", and any other type shows no toast.